The ripple animators in RadarView set their repeat count with a bare -1. That works, but a reader has to know that -1 means "repeat forever" to see that these ripples are meant to loop for as long as the view runs. The infinite-repeat intent should be stated plainly in the code, with the animation behaving exactly as it does today.

RadarView sets up three ValueAnimators in the same way. mInnerWhiteAnimator runs from 0 to a third of the measured width. mOutGreyAnimator runs to half the width. mBlackAnimator runs to a third of the width. Each one has a 1000 ms duration and its own interpolator: accelerate, decelerate and linear. Each also calls setRepeatCount(-1). ValueAnimator.INFINITE is the framework constant for -1, so passing the named constant makes no difference to behaviour. It only stops the reader from having to remember what a negative repeat count means. I am not adding a helper to share the setup across the three init methods. Their ranges and interpolators differ, and a helper would be a bigger structural change than this clarity fix needs.

Edge cases: the value is identical, so start, cancel and repeat handling stay as they are. ValueAnimator is already referenced for the update listeners, so no new import is needed. No other files change, but there may be other bare -1 repeat counts in the project worth checking for consistency. A test could assert that getRepeatCount() on each animator equals ValueAnimator.INFINITE after its init method runs.